In the video viewer, the field that holds the full path of the video being played is called `thumbnail`. That name is wrong: the field is the playable file's path, and the delete dialog uses the same path. The name misleads anyone reading the play or delete logic. The field should have a name that says it is the video's path, with no change in behaviour.

Today initConfig builds the path by joining PATH_APPDIRs, PATH_APPDIR_multimedia and the filename from the "video" extra. It stores the result in `thumbnail` and passes it to the VideoView through setVideoPath. Later, the confirm-delete handler passes the same field to Archivos.EliminarArchivoMultimedia, so the file deleted is the one that was played. The only problem is the name. No thumbnail is involved anywhere, and a reader could believe the delete call removes a preview image instead of the video. I am renaming the field to `rutaVideo`, which fits the Spanish naming used elsewhere in the class. This belongs with the other leftover names being fixed at the same time, such as smsInsertado becoming temaInsertado and ADSMOB becoming ADMOB.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment, the setVideoPath call, the delete call and the comment that names the field. A better name would not justify changing how the path is built or how deletion works. A check should confirm that the path played and the path deleted are still the same.